Searching for the same term more than once adds it to the search history again each time, so the history list fills up with duplicates. Repeating a search should leave just one entry for that term, the most recent, keeping the history short and useful.

Right now `insertShousuoHistory` in `DBFlowUtils` builds a new `ShouSuoHistoryModle` with a fresh `UUID` as its id and saves it. Since the id is always new, nothing ever treats two rows with the same `shouSuoHistoryTitle` as the same entry, and every repeated search adds another row. I could check for an existing row and update it instead, but deleting every row whose title matches and then inserting a new one is simpler. It also gives the new entry whatever ordering the fresh insert gets, so the repeated term should show up as the latest. That needs an import of the generated `ShouSuoHistoryModle_Table`.

If there is no match, the delete does nothing, and if older duplicates already exist, it clears them all. Whether the history list is sorted by insertion, and so actually shows the term at the top, still needs a look in the code that reads it. A test should insert the same title twice and another title in between, then check that the title appears only once and comes after the other title.